Several screens each carry their own copy of the same title bar setup: a visible title, a back button showing the back_cicle icon that closes the screen, and on KitKat and newer a translucent status bar with the title pushed down by the status bar height. The JieLi main menu, help, firmware update, device password and car number screens all repeat it and differ only in the title text. This duplication is error-prone and makes any tweak to the title bar a multi-file edit. The wanted outcome is one shared setup that every such screen uses, with no change in how the screens look or behave.

Today MainMenuActivity_JL, like HelpActivity, DeviceFWUpdate, DeviceSettingPwdActivity and DeviceCarNumber, has a public initTitleBar method that looks up R.id.title_bar as a TitleBarView. It calls setCommonTitle(VISIBLE, VISIBLE, GONE), sets a title string and sets the left button image to R.mipmap.back_cicle. On Build.VERSION_CODES.KITKAT and later it adds FLAG_TRANSLUCENT_STATUS and offsets the title with setTitleTopMaging using ScreenUtil.getStatusBarHeight. It then wires the left button to finish(). Each activity also keeps a titleBar field that nothing else in these files seems to read. The only varying input is the string resource, so the copies are pure duplication.

All these screens already extend BaseActivity, so I plan to put a protected initCommonTitleBar(int titleRes) there and have each onCreate call it right after setContentView with its own string: main_menu_title, help_title, fw_title, pwd_title, car_number_title. A TitleBarView subclass or a static helper would also work. The base class needs no extra wiring, though, and it can call getWindow() and finish() directly. I keep the body exactly as it is today, so the SDK check, the flag and the offset all behave as they do now.

After the switch, each activity drops its titleBar field, its initTitleBar method and the Build, WindowManager, ScreenUtil and TitleBarView imports. It keeps View only where other code still uses it, such as the click listeners in DeviceFWUpdate and the other device screens. Other screens that extend BaseActivity probably have the same copy-pasted method and should be moved over too. Before removing initTitleBar anywhere I still need to check that nothing outside calls it, since it was public. The helper also assumes every layout that uses it has a TitleBarView with id title_bar.

To test it, I open each migrated screen and confirm the right title text shows and the back button closes the screen. On KitKat or newer the status bar should be translucent and the title should not sit under it. On an older device the title should have no offset.